When the "plus" earbuds finish pairing on the open-box guide screen, the success event is still sent through the old analytics manager. It should go through the app-wide analytics entry point, which the app now sets up at startup, so that successful pairings are recorded consistently.

Right now the open-box guide's connect callback handles status 0 in three steps. It marks the device as paired with FileUtils.markPaired, sends the event with AnalyticsManager.getInstance().forEvent("ticpods_plus").send(), and then starts PairingSuccessActivity. Any other status is only logged. The app's startup now initializes the tracker and registers the plus and ANC device managers. The old manager is probably not the path that feeds that tracker any more, so this call should move to Analytics.getInstance().event(...).send(). I am swapping only the entry point and keeping the surrounding flow as it is.

The event name stays "ticpods_plus". That string matches the device type the plus device manager reports, so the data keeps lining up. Other callers of AnalyticsManager still need a look.

A test should cover two cases:
- Status 0 sends exactly one "ticpods_plus" event and still opens PairingSuccessActivity.
- A nonzero status sends nothing.